The crosshair colouring asks whether the targeted entity is hostile twice every frame: once to decide whether highlighting applies and again to pick red or green. The check should run once, so both decisions always agree and the render path does less work.

Right now the crosshair code takes the entity under mc.field_71476_x and calls EntityUtils.isEntityHostile twice. The first call picks highlightHostile or highlightPassive as the gate, and the second picks between new RGBA(255, 0, 0, 255) and new RGBA(0, 255, 0, 255). Both calls ask the same question about the same entity in the same frame, so the second is redundant. If the check ever depends on state that changes, the gate and the colour could also disagree. I'll store the result once in a local boolean, hostile, and use it in both places. Caching it in a field across frames would go stale when the target changes.

The catch is ordering. The call now runs before the entity != null test, so it gets null whenever nothing is targeted. I still need to look at whether isEntityHostile tolerates null. If it doesn't, the local has to be computed only when entity is non-null. A test should pin down the colour for a hostile entity, for a passive entity, for each highlight flag turned off, and for no target at all.